The chassis-binding confirmation screen (ChebangDingActivity) reads its intent extras into variables named stringExtra, stringExtra2 and stringExtra3. The names say nothing about what each one holds, so it is easy to mix up the chassis number and the distributor. It also reads a "weima" extra and ignores the result. Tidy this so each value is clearly named and nothing is read for no reason. What the screen shows must not change.

Right now the setup code pulls "msg2", "ChassisNumber" and "distributor" from the intent into stringExtra, stringExtra3 and stringExtra2. The numbering doesn't match the order they're read in. It also calls getStringExtra("weima") and throws the result away. The QR text shown in erweima_tv comes from Content.saoMao, not from that extra, so the call does nothing. I'll rename the locals to msg2, chassisNumber and distributorName and drop the unused read. The title, the toast and the two TextViews keep receiving exactly the same values. This is part of a wider cleanup of dead locals and unclear names. Other screens in the same sweep lose unused variables like `what` or an unread datass.get(...) result. I'm keeping this file to naming and leaving the logic alone.

Removing the "weima" read is harmless because reading an extra has no side effects. Whoever starts this activity can keep putting "weima" in the intent; it is simply ignored, as it already was. getNullStr still guards the chassis and distributor values. The title still gets msg2 directly, so a null there behaves as before. No test should see any difference. A quick check would launch the activity with all three extras and confirm the title, the toast text and the two fields match them, with the QR line still coming from Content.saoMao.